The analysis-data code that reads the area-test and booking XML files carries clutter that makes it harder to read and trips compiler and IDE warnings. There are casts to types the values already have, and temporary variables that are used once or only alias another field. Neighbouring analysis classes have similar clutter and inconsistent variable names. I want this code tidied so it reads plainly and compiles cleanly without those warnings. The parsed results must not change: the same parameters, the same intersection-test sets and their numbering, and the same four-character booking kinds.

In CAnalyseData, both XML readers cast the result of saxBuilder.build(...) to Document. build probably already returns Document, so the cast does nothing. The loops that fill oBuchungsartenAn and oBuchungsartenZu read from CArray<CString>, yet still cast oElement(k) to CString. That cast is redundant if the generic element type comes through, and the declared CArray<CString> suggests it does. There are also two throwaway locals. One is a CString s built from oSchnitttestOSF.iAnzahl()+1 and passed straight to vAnhaengen. The other is temp, which only aliases oRelationenAn so that its iAnzahl() can size the new CStringMap.

Nothing here is broken. The aim is readability and fewer warnings, so every edit has to keep behaviour exactly the same. I drop the casts and inline the two locals. For the key in oSchnitttestOSF, the argument is still evaluated before the append, so iAnzahl()+1 gives the same numbering as before. Sizing the map with oRelationenAn.iAnzahl() directly is identical to going through temp, because temp was the same reference. new CString(...).oLinks(4) keeps working on a copy of each element. I could add @SuppressWarnings or keep the casts for explicitness, but that would hide noise rather than remove it.

The same cleanup runs across sibling classes, and it is mainly renaming. CFlaechentestParameter's iCode and qFaktor become oCode and iLaenge, and similar renames happen in CAnalyse2_FST, CAnalyseProfil and CAnalyseKatalog. CAnalyseKatalog also loses its map casts. Those renames only touch parameters and locals, so callers are unaffected. I still need to check that the raw List usage from rootNode.getChildren() and the remaining Element casts compile the same as before. I leave those alone for now.

A test should pin down the observable results. Parsing a known area-test file should yield the same parameter map and the same intersection-test sets keyed "1", "2", and so on in order. Parsing a booking file should give oBuchungsartenAn and oBuchungsartenZu containing the first four characters of each relation entry. Comparing these outputs against the behaviour before the cleanup is enough.